The measure and layout code of RecordControllerView is hard to read because of its local variable names. In onMeasure, two locals carry the "m" prefix that normally marks member fields, and one of them holds a MeasureSpec rather than a height. In onLayout, the view's width is held in a single uppercase letter that looks like a constant. Please give these locals clear names that say what they hold. Measuring and layout behaviour must stay exactly the same. This matters because the next person changing the layout should not mistake a local for a field or a spec for a pixel size.

Right now onMeasure reads the header's layout params and computes `mWidth`, which is the available width minus the header's left and right margins. It also computes `mHeight`. That value is not a height at all. It is a MeasureSpec: AT_MOST the parent height when the header's declared height is negative, meaning MATCH_PARENT or WRAP_CONTENT, and EXACTLY the declared height otherwise. Both values are then passed to `headerView.measure`. onLayout derives `W = right - left` and uses it to position the header, to centre the shutter row, control row and bottom bar, and to mirror each left inset into a right edge.

None of this is wrong in behaviour; the problem is readability. The "m" prefix is this codebase's marker for member fields, so `mWidth` and `mHeight` suggest state on the view that the method might be reading or changing. `mHeight` is worse, because a reader could reasonably treat it as pixels and pass it somewhere that expects a size. `W` is styled like a constant and says nothing about its role.

I'll rename `mWidth` to `headerWidth`, because it is specifically the header's width after margins, and `mHeight` to `headerHeightSpec`, so the name says it is a spec. I can't simply call the first one `width`: onMeasure already has a `width` local taken from `MeasureSpec.getSize(widthMeasureSpec)`, and the header value is derived from it. In onLayout, `width` is the natural name for `right - left`. Before using it, I still need to check that nothing else in that method already declares `width`. The method already has `headerHeight` as the header's measured height. That is another reason to keep the "Spec" suffix in onMeasure, so the two names aren't read as the same kind of value. A simple rename is better than pulling these into fields or helpers. That would widen the change for no gain and risk changing when values are computed.

Every use has to move together. That covers the two header values in the `measure` call and each place `W` appears when computing `r` and the centred `l` values for the header, shutter row, control row and bottom bar. The layout arithmetic, margins and the bottom-bar centring formula stay as they are. The comments already describe the logic in terms that don't depend on the old names. No other files change alongside this one.

Since behaviour must not change, a test should pin the laid-out bounds of the header, shutter row, control row and bottom bar for fixed input sizes. It should also cover the header's measured height in both the negative-height case and the fixed-height case. The centring example in the comment is a good check: shutterTop 600, control bottom 820 and a bar height of 60 should put the bar's top at 680.